The stop-parking flow on the parking detail screen is hard to read. The terminate-success callback names its returned parking `FreeTerminate`, which suggests a free or special termination when the parameter is simply the parking the server returns after stopping. The payment-period loop also spells out the fully qualified `com.dalteria.atam.dao.NextPaymentPeriod`, even though the same loop body already uses the short name. I want these cleaned up so the code says what it means. Stopping a parking, cancelling its notifications, storing it and reopening the screen must behave exactly as before.

Inside `OnTerminateSuccess`, the parking the server hands back is called `FreeTerminate`. The callback dismisses the dialog and the progress spinner, then logs a "stopParkingSuccess" analytics event with the parking id. It loads every `NotificationSetting` and cancels the local notification whose id is the parking id plus that setting's missing minutes. Next it stores the vehicle and zone picked from the response, copies their ids onto the parking, stores the parking, and restarts `ParkingDetailActivity` with the parking id. The from-new-parking flag is carried over when the current bundle has it set. The name `FreeTerminate` has nothing to do with any of this. It reads like a free-termination variant, and a reader could reasonably think it is a different object from the parking being stopped.

The plan is to rename the parameter to `terminatedParking` and update every use in the method body: the analytics label, the notification cancellation, the `pickVehicle`/`pickxZone` calls, the setters, the `insertOrReplace` on the parking, and the intent extra. The parameter is local to this anonymous callback, so nothing outside it depends on the name. The method name and signature type are set by `OnTerminateParkingReadyCallback.OnTerminateParkingReady`, and a parameter name doesn't affect overriding. `pickxZone` is also an odd name, but it belongs to `Parking` and would ripple into other files, so I leave it alone.

In the payment-period loop, the entry type is written as `com.dalteria.atam.dao.NextPaymentPeriod`, while the next line declares a local of plain `NextPaymentPeriod`. The short name therefore already resolves in this file. Using it in the `HashMap.Entry` type too makes the two consistent and removes a package path that is noisy, and would be misleading if it ever differed from the imported class. Since the body already assigns `entry.getValue()` to a `NextPaymentPeriod`, the two have to be the same type for this to compile. I'll still confirm the import points at that class before dropping the qualifier.

There are no behaviour edge cases, because nothing is computed differently. One thing to watch is a stray `FreeTerminate` left behind, which would fail to compile rather than misbehave. Another is that the string literals stay exactly the same: the "stopParking/" analytics label and the "com.posytron.atam.parking_id" and "com.posytron.atam.from_new_parking" extra keys must not change, or the analytics data and the restarted screen would break. No other files need to change.

For testing, a check of the stop flow should confirm a few things after a successful terminate. Notifications are cancelled for every id equal to the parking id plus each setting's minutes. The stored parking carries the vehicle and zone ids from the response. The relaunched activity receives the returned parking's id, and the from-new-parking flag only when it was set before. The payment-period total should come out the same for an existing parking as it does today.